The EMF implementation classes of the extension model identify structural features by bare integer literals. This happens in notification constructors, in containment list construction and in the switch statements of eGet, eSet, eUnset and eIsSet. ValidValueImpl, for instance, uses 0, 1 and 2 for description, displayValue and value, and explains each number only in a comment. Nothing ties these numbers to the package's feature ID definitions. If the model changes and the IDs shift, the code goes wrong without any warning. The implementations should refer to the package's named feature IDs, so they stay correct and readable.

In ValidValueImpl each setter saves the old field value and assigns the new one. If eNotificationRequired() is true, it fires an ENotificationImpl with Notification.SET and a hard-coded feature ID: 0 for description, 1 for displayValue, 2 for value. A comment inside each setter restates the number. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals, and each case carries a trailing comment naming the feature. Any featureID that no case matches falls through to the superclass.

The trouble is that these literals copy information the model package already defines. An EMF feature ID is an index into a class's feature list, and inherited features come first. The numbers therefore depend on where a class sits in the hierarchy. BaseBoundedMultiValuedPropertyImpl, for example, uses 16 for boundedSize, and StringListFormatterImpl uses 1 for separator because its superclass owns ID 0. If a feature is added, removed or reordered, or the superclass gains an attribute, every literal in every subclass becomes stale. The compiler will not complain, and listeners will receive notifications for the wrong feature.

The fix is to use the generated constants on ExtModelPackage: VALID_VALUE__DESCRIPTION, VALID_VALUE__DISPLAY_VALUE and VALID_VALUE__VALUE. These are compile-time constants, so they still work as case labels in a switch, which a method call such as looking up the feature from the EClass would not. I also considered keeping the literals and only improving the comments, but that leaves the drift problem in place. Once the constant names state the meaning, the "N is the feature ID of X" comments inside the setters add nothing and can go. I will keep the trailing comments on the case labels, since they name the Java field.

The same change has to happen in the sibling implementations. PropertyDescriptorImpl needs it in its setters, in basicSetPersistentFormatter, and in the eInverseRemove and eInverseAdd calls that use EOPPOSITE_FEATURE_BASE minus the feature ID. It also needs it in the EObjectContainmentEList construction for qualifier. CustomPropertyImpl, StringListFormatterImpl, BaseBoundedMultiValuedPropertyImpl and probably the other Impl classes in the package need the same treatment. The opposite-feature arithmetic needs care: EOPPOSITE_FEATURE_BASE minus the constant must still give the value the literal gave.

Before replacing anything, I need to confirm that each constant's value in ExtModelPackage equals the literal it replaces. I assume the constants are defined as the model's feature indices, but I should check, especially for the subclasses with offset IDs like 16. If a constant disagrees with the literal, then one of the two was already wrong. I would need to resolve that against the model rather than swap in the constant blindly. Only once they agree is the change a pure rename with no change in behaviour.

A test should set each attribute on a ValidValue with an adapter attached. It should check that the notification's feature ID matches the package constant and that getFeature() resolves to the right EAttribute. Reflective eGet, eSet, eUnset and eIsSet should round-trip values through the package's EAttributes. A similar check for a subclass such as StringListFormatter would confirm that the inherited offset is handled correctly.